The page-layout and pagination code in HtmlPageView, and the related node and line-breaking classes, has local variables and parameters whose names say nothing about their purpose. Examples are box2, childNode1, firstChildNode1, offset1, height2 and backgroundColor2, and in neighbouring classes arg1, arg2, kids and length1. This makes the already intricate fill-backward, fill-forward and child-grouping logic hard to read and review. Without changing any behaviour, these should carry names that describe what they hold, so that future fixes to page filling and float-spacing adjustments can be made with confidence.

The backward fill in HtmlPageView walks children from index i downward. It lays each one out at STAGE2 into a LayoutBox named box2 and adds its height to contentHeight until the page flags itself or the running total exceeds this.contentHeight. The forward fill has the same kind of variable, also box2, and there it breaks on a single child taller than contentHeight. Neither name says that it is the box of the child just laid out. I want both to read childBox. That matches what the relayout loop further down already calls a child's box, so all three places use one term for one thing.

The relayout loop is the densest part. It iterates children as childNode1 and tracks the first child with a box in firstChildNode1. In the zero-line case it computes offset1 from childBox.offsetY plus floatSpacing.top minus pageNode.leftEdge. The numeric suffixes imply a sibling variable that does not exist, which is confusing when someone is trying to follow the firstFlag and floatSpacing conditions. I'll rename these to child, firstChild and shift. Shift describes what the value does: the child is relaid out at -shift, and topEdge is reduced by it. The other branch already calls its equivalent offsetY, and I leave that name alone because it is already clear.

In the grouping code that packs consecutive non-replaced children into a ContainerElement, height2 sits next to an unrelated height. It accumulates the extent of the current group's members and feeds container.setTop. It is reset to 0 both when a replaced child closes the group and when a new container is started. I'll call it groupExtent so it stops looking like a second height. In setUnderlineColor, the parameter backgroundColor2 is plainly wrong, since the value goes to underlinePaint. It should be color, matching the neighbouring setter that passes color to Resource.setColor.

This is meant as a pure rename. I'm deliberately not touching the logic, even where it is odd. Two examples: offsets are computed against pageNode.leftEdge in a vertical context, and the height read before relayout is what advances topEdge. Changing either would alter layout output, and mixing that into a rename would make review much harder. Each rename is local to a method or a loop body. The main hazard is shadowing. childBox in the backward fill is declared inside the while loop, while the relayout loop declares its own childBox in a separate for body, so the two scopes don't collide. In the forward fill, childBox is a method-level local, and I need to check that nothing else in that method already uses the name.

The same clean-up applies to sibling classes, and I'll do them together for consistency. LineBreaker gets length in place of length1. The onPrepareLine, onPrepareLineFlagged, onStageChange and relayout overrides in ContainerNode and CharNode get box, style, child, childBox, flagged and stage in place of arg1 through arg5. The CharNode constructor gets offset, character and paint. BlockNode's setters drop their numeric suffixes and assign through this, and addRegion's alignment parameter stops being called floatSpacing2. Where a parameter now shares a field's name, as in setText or the BlockNode setters, the assignment must use this.field, or it silently becomes a self-assignment. That is the one real risk in the whole job.

Since behaviour must not change, testing is about equivalence. Paginating a fixed document before and after should produce identical page breaks, child positions and container groupings. That includes a case where the first child has no lines but nonzero enabled top float spacing, and a case with an image between text blocks. A small unit check that setText, setFloatSpacing and the CharNode constructor actually store their arguments guards against the shadowing mistake.